The static accessor methods on LoginViewModel have awkward names like access$getLoading$p, and the helper consumer and provider classes call them by those names. Give them plain, readable getter names so the code is easier to read and search, and keep the same behaviour.

LoginViewModel exposes four static helpers, for loading, closeEvent, accountRelay and passwordRelay. Each one simply returns the field of the view model it is passed. The consumer and lazy-initializer classes use them instead of reading the private fields directly. The current names wrap the field name in dollar-sign markers, and it is unclear what those markers mean. They make call sites hard to read and hard to grep. I am renaming them to getLoading, getCloseEvent, getAccountRelay and getPasswordRelay. The signatures and bodies stay the same, and so do the static modifier and the view-model parameter. I am keeping them as static bridges rather than making the fields public, because the helper classes already depend on this narrow pattern.

This is a rename, so every caller must switch at the same time or the build breaks. LoginLoadingConsumer, LoginSuccessConsumer, AccountLiveDataProvider and PasswordLiveDataProvider all need updating. I am applying the same convention to ModifyUserInfoViewModel and ModifyAvatarViewModel, and to their callers such as AvatarUploadErrorConsumer, for consistency. I still need to check for any other callers of the old names. A compile check covers most of the risk. A test should confirm that each getter returns the same instance as the view model's field, for example that a value posted through getCloseEvent reaches observers.